On the event login screen, two failures leave the user with no feedback. One is an outing response that says the user is already registered. The other is a failed settings request. The screen should show an error dialog in both cases instead of quietly doing nothing, so users know something went wrong.

In the outings callback, a successful response with an outing whose isRegister() is false stores the outing and calls fetchSettings(). If isRegister() is true there is no else branch, so nothing happens. The error-body branch already shows AlertHelper.showAlertDialog with Utils.getErrorResponse(response). The settings callback's onFailure only prints the stack trace and logs "Settings Callback Failed", so a network failure leaves the screen idle with no explanation.

I'm adding a generic "An error occured" dialog in both places through AlertHelper.showAlertDialog. That is the same helper the error-body path uses, so the look stays consistent. A more specific message for the already-registered case might be nicer, but nothing in these lines offers a message for it, so a generic one is the minimal fix. I'm keeping the existing log and stack trace in onFailure. A test should check that a registered outing and a failed settings call each produce a dialog, and that the not-registered path still calls fetchSettings().